In the second tag-selection step, confirming more than once, for example after going back and pressing continue again, appends this step's ids on top of an already combined value. The stored tag list then grows with duplicates. Each confirm should produce the first step's ids plus the current selection only.

On confirm, SelectTagActivity2 builds tagIdsStr from selectedTags and concatenates it onto KvStore.tempTagIds. It writes the result back with KvStore.setTempTagIds, then opens step three. Because the same key is read and written, the second confirm reads a value that already holds this step's ids and appends them again. Returning from step three and continuing then yields "3,5,20,7,9,7,9," and so on.

I'd rather not strip a known suffix or dedupe the string. The simplest fix is to capture the first step's value once, in a lazily initialised property, and always combine from that. A lazy read happens on first confirm, before any write from this screen, so it holds step one's ids. This probably assumes the activity instance survives the back navigation. If it is recreated, the lazy read would pick up the combined value, which still needs a look. A test should confirm twice and check that the stored value equals the base plus one copy of the selection.